The debrid home's on-screen keyboard search needs a results grid. Typing with the letter and digit keys, or picking the all, movies or series chip, should list matching titles as poster cards. With no query, the grid should show trending titles. Each card shows its poster, title, a line of metadata, a coloured type badge and, where it applies, a live marker. Selecting a card opens that title's detail. The existing results grid only understands the older search result shape, so this panel cannot use it yet. The keyboard search stays empty until it can.

Today ResultsAdapter holds a list of SearchResult and binds it into a SearchResultHolder. It reads the result's badge, badgeTextColor, badgeColor, badgeStrokeColor, subtitle and showIndicator, and the holder's root, poster, shade, title, subtitle, badge and indicator views. setItems replaces the whole list and calls notifyDataSetChanged, with no diffing. The stable id is the hash of the title and the badge joined by "|". onBindViewHolder also sets a click listener calling the item's onClick, and a focus listener that forwards to h.onFocusChange.

The new keyboard search panel keeps its results as StremioSearchResult, a different shape. The type label, type colours and border, the sub line and the isLive flag replace the old badge and indicator fields. Its holder exposes the views as card, image, overlay, titleView, metaView, typeView and liveView. I could keep two adapters or map one model onto the other. Since the panel is the consumer, I would rather point this adapter straight at StremioSearchResult and those holder names. The drawing logic stays as it is: the placeholder gradient, the Glide poster load after clearing the old drawable, the bottom-up shade gradient, and the rounded badge background with its density-scaled stroke.

The focus listener goes away. Focus styling for these cards is probably handled elsewhere now, by the holder itself or through the keyboard's focus listeners. I need to confirm that before dropping it, or focused cards will lose their highlight. The click listener stays and is still reset on every bind, so a recycled card opens its current item. The stable id now hashes title plus typeLabel. Two results with the same title and type would therefore share an id, and with setHasStableIds(true) that deserves a look. Every other caller of setItems and every place that builds SearchResultHolder needs checking too, since the element type and view names both change.

A test should bind a StremioSearchResult and check the results. The title and metadata text should land in titleView and metaView. The badge should carry typeLabel with typeColor text, and a background filled with typeBg and stroked with typeBorder. liveView should be visible only when isLive is true, and gone otherwise. Clicking the card should invoke that item's onClick, even after the holder is rebound to a different result. getItemId should stay the same for one item when it moves to another position.